Tapping "navigate" on a station in the search-more-plug results should open the route-planning screen in the evclub nav package, with that station as the destination. Every other screen with a navigate button needs the same behaviour, so routing works consistently.

Today the rl_navigation click in SearchMorePlugResultActivity builds an Intent for SingleRouteCalculateActivity from the old main.nav package. It puts the clicked item's coordinates as doubles under "deslat" and "deslng". The route screen to use now is SingleRouteCalculateActivity under com.evteto.evclub.ui.activity.nav. It probably reads the destination from "endlnt" and "endlng", and I still need to check that against the activity itself. The "endlnt" spelling is unclear, but it has to match exactly, or the extras silently read back as 0.0. So I'm changing the import and renaming the keys, rather than putting both key sets in the bundle.

Latitude goes under "endlnt" and longitude under "endlng". They are easy to swap, and a swap would route to the wrong place. The values stay doubles, while the map screen keeps its string extras. The other launchers need the same edit: MyCollectActivity, HeaderSearchActivity, CollectsActivity, OnClickListActivity, PlugDetailFragment and SearchMapActivity. A test should click an item and check that the Intent targets the new class and carries its lat under "endlnt" and its lng under "endlng".